Tapping a station in the app's slice does not open our app on that station. The intent targets the wrong LauncherActivity, and every station action shares one PendingIntent, so they collapse into one. Each station entry should open our launcher on its own station.

Right now the slice provider imports android.app.LauncherActivity, the framework class, and not our own launcher in com.eltaza.schoenerfernsehen3. So the Intent built for each station targets the framework activity and not our app's entry point. On top of that, every PendingIntent.getActivity call uses request code 1 with flags 0. Intents that differ only in extras count as the same PendingIntent, so Android hands back one shared PendingIntent with the first station's extras. Every slice action then opens the same station.

I'll import our own LauncherActivity and derive the request code from station.html5Identifier.hashCode(). That gives each station its own PendingIntent, and the "station" extra it carries survives. I'm choosing this over FLAG_UPDATE_CURRENT because that flag would still leave one shared intent, holding only the last station's extra. Two identifiers could in principle hash to the same value, but that is unlikely. A test should bind the slice with several stations and check that each action's intent points at our LauncherActivity with its own matching "station" extra.